In the friend selection list, a contact with no avatar at all (null, not empty) currently keeps whatever picture its recycled row showed before, so it appears with another friend's face. Rows with a null avatar should show no image.

Right now convert only touches the friend_avatar ImageView when item.getAvatar() is non-null. An empty string loads the bundled default head, and any other value loads the URL through Glide with full disk caching. A null avatar does nothing at all. Because BaseQuickAdapter recycles view holders, that row keeps the previous contact's drawable. It can also still have a Glide request in flight that lands on it later. The existing comment even says null "skips loading", which is how the stale image survives.

I'm adding an else branch for null. It calls Glide.with(mContext).clear(head) to cancel any pending request on the view, then setImageDrawable(null). Clearing alone might not blank the view, and setting null alone leaves a late load free to overwrite it, so I do both. I considered loading the default head for null, but the comment treats null and empty differently, so I keep that split. I'll reword the comment to match. A test should bind a URL contact, then rebind the same holder to a null-avatar contact, and check the view has no drawable.